When no contract template row matches, the attribute dimension transformer fails because its presentation syntax map comes back empty, and the whole transformation aborts with an error. With no template meta-data, the incoming document should be returned unchanged, so a missing template row does not break processing.

Today the transform method fetches the attribute presentation syntax from the contract template into a map and then calls updateClass. The existing comment there admits that an empty map, which is what comes back when no template row matched, fails at the first lookup inside updateClass. That exception is caught by the surrounding try and rethrown as a TransformerException, so an ordinary case (no meta-data defined) becomes a failed transform.

I'll have updateClass return straight away when syntax.isEmpty(), before it touches the root element, and reword the comment at the call site to match. I'm not going to add null checks around each lookup. With no template row there is nothing meaningful to generate, and the early exit keeps the rest of the method's assumptions intact. ContractAttributeTransformer has the same first-lookup problem with ATTRIBUTE_TYPE, so it gets the identical guard. A test should pass an empty syntax map and assert that the document comes out unchanged with no exception. It should also show that a non-empty map still goes through the normal path.